The names that the splash screen and the shared dialog helper use for their arguments no longer say what they do. Names like "logged from about screen", "update screenshots", "log in", "description" and "callBack" hide what each flag or listener controls. The user manager's county id is also being changed so that it can be missing. The profile flow needs to follow these updated APIs. It should still pass the same values it passes today: the same back-press confirmation, the same splash relaunch behaviour, and the same county for company search and area of focus. It should also be explicit about where it expects a county to exist.

The profile activity opens several fragments with userManager.countyId. These are SearchCompanyFragment for the company search and company information start types and after a profile is picked, and AreaOfFocusFragment for the area of focus start type and when a company is required. It also calls showDialog when the user backs out of company information with unsaved changes, and it calls SplashActivity.newIntent and SplashActivity.startNewTask when profiling finishes. All of these depend on APIs that are being reshaped elsewhere, so this file has to follow them or it stops compiling.

The county id is becoming nullable on the user manager, but the fragment factories still probably take a non-null value. I could push the nullability into the fragments or pick a fallback. But a silent default county would send the user to a search scoped to the wrong region, which is worse than failing loudly. By the time the profile screen runs, a county should already have been chosen, so I assert non-null with !! at each call site. The edge case is a user who reaches this screen with no county: each of these call sites will then throw. Whether any path can get here without a county still needs a look before I rely on that assumption.

The dialog helper's named arguments change meaning only in name. The body text moves to message, the leave label to positive, the leave action to positiveListener and the cancel label to negative. The positive listener must still set currentType back to COMPANY_SEARCH before calling super.onBackPressed, and the else branch still goes straight back.

For the splash screen, the newIntent flag that was named after the about screen now says what it actually does, which is to force a user refresh, and I pass true as before. In startNewTask, the three booleans become showBackButton, shouldCheckComparison and fromSettings. I map them carefully: showBackButton gets !isFromSettings, shouldCheckComparison gets isCheckComparison, and fromSettings gets isFromSettings. These are named arguments of the same type, so a swap would still compile. That makes it the main risk, and I have to check the mapping against how SplashActivity reads each one.

A test should check that pressing back on company information with changed data shows the dialog, and that confirming it returns the screen to company search. It should also check that finishing profiling builds a splash intent with force refresh set. Relaunching via startNewTask from settings and from first-time profiling should produce opposite back-button and from-settings values. Finally, the fragments should receive the user manager's county id unchanged.